The city picker screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8. The overlay window is built from -2, 2, 24 and -3. Services are looked up by the raw string "window", and the result is returned as -1. Comments have to explain what each number means, and they can drift out of sync with the code. I want these replaced by the named platform constants, with behaviour exactly unchanged, so the code reads on its own and stays consistent with the rest of the app.

Today the city list activity uses raw integers and strings wherever it talks to the framework. initOverlayView inflates the overlay TextView and hides it with setVisibility(4). It then builds WindowManager.LayoutParams from (-2, -2, 2, 24, -3), and a comment explains those as WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. The window manager comes from getSystemService("window"), both there and in onDestroy. The save branch calls setResult(-1, data). The adapter's header text and the overlay show and hide themselves with 0 and 8.

Nothing here is broken at runtime. The need is readability and maintenance. A reader has to decode each number, and the only thing tying 24 to "not focusable and not touchable" is a comment that nothing checks. If someone edits the flags and forgets the comment, the two disagree quietly.

My approach is a straight substitution with the named constants. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. WRAP_CONTENT, TYPE_APPLICATION and PixelFormat.TRANSLUCENT replace -2, 2 and -3. Context.WINDOW_SERVICE replaces "window", and RESULT_OK replaces -1. For the flags I write FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE rather than a single constant. That keeps the value at 24 and makes both bits visible, where a precomputed literal would not. I could leave the literals and just improve the comments, but that keeps the same drift problem. The constants make most of the explanatory comment redundant. I trim it to the one line that still says something the code doesn't: the overlay never takes input. I drop the "-1 is RESULT_OK" note as well, but keep the remark that saving before any pick returns three empty strings, since that is behaviour and not an encoding.

Every replacement must equal the literal it replaces, or behaviour shifts. Here that holds: VISIBLE is 0, INVISIBLE 4, GONE 8, WRAP_CONTENT -2, TYPE_APPLICATION 2, NOT_FOCUSABLE 8, NOT_TOUCHABLE 16, TRANSLUCENT -3, RESULT_OK -1, WINDOW_SERVICE "window". The overlay still starts invisible, not gone, so it keeps its measured size once shown. The hide task still sets it to GONE, exactly as before.

The only other edit in this file is a new import for android.graphics.PixelFormat. Context is already imported, View is already used (the activity implements View.OnClickListener), and RESULT_OK is inherited from Activity through RaBaseActivity, probably with no import needed. No other files should need to change, though a quick search for the same raw-literal habit elsewhere in the project may be worth doing separately.

Because this is a pure refactor, a test should pin down that nothing moved. After initOverlayView, the overlay view is INVISIBLE and its layout params carry WRAP_CONTENT sizes, TYPE_APPLICATION, both input-blocking flags and a translucent format. Section headers show only where the current and previous letters differ. The overlay becomes VISIBLE on a letter change and GONE after the hide task runs. Saving finishes the activity with RESULT_OK and the three extras, which are empty strings if nothing was picked.